The flyer scheduling code in FlyerController is hard to read because its local names describe the wrong things. A fraction used as a margin on each side is called colWidth. The two flight paths are called family and pair, although one follows the computed points and the other is their mirror image. A list of rest positions for a row is called flyersInRow. The spawn tasks also call that data "flyers". There is also a needless cast on the objects layout lookup. I want names that say what each value is, so the wave layout and mirroring logic can be followed and changed safely. Gameplay must stay exactly as it is.

FlyerController lays out a grid of rest positions. startX is areaWidth times a 0.05 fraction, and cellWidth is (areaWidth − 2·startX) / columnCount, so that fraction is a margin on each side, not a column width. I'll call it sideMargin. Next the controller builds a Path2 from the points, reflects every point in place across flyerGroup's centre (x' = 2·centerX − x), and builds a second Path2. The old names family and pair, and the loop variable p1, don't say that. directPath, mirroredPath and point do. In the scheduling loop, each entry from rows is a list of positions where flyers come to rest, not flyers. So I'll rename flyersInRow to rowPoints. In SpawnFlyersTask and SpawnFlyersReverseTask, the field and constructor parameter become restPoints, and run() passes restPoints to scheduleFlyers. The objectsLayout lookup casts to ConstraintLayout. That cast is probably redundant if findViewById is generic here. I'll drop it, and the build will confirm the inferred type.

I'm keeping all of this as renames rather than restructuring. For example, I won't copy points before mirroring or pull the grid maths into a helper. That keeps the behaviour identical and the change easy to review. Whether Path2 copies its input or keeps references to the same Vector2 objects that the loop mutates decides what directPath really holds. That still needs a look, but it is outside this cleanup. The same pass tidies names elsewhere too: GameScene's layer fields now say what they hold (bullets, bombs, flyers), the round check becomes checkRoundEnd, and the spawn-task fields change as above. Every reference to these has to be updated together.

Nothing observable should change. A test or manual check should confirm the same grid positions. Even rows should still spawn via SpawnFlyersTask on the direct path, and odd rows via SpawnFlyersReverseTask on the mirrored path. delayOffset should still grow by 8000 after each odd row. The mirrored x values should still equal 2·centerX − x.